Several screens of the grow-circle feature break on ordinary data or failures.

- A post with no pictures, or a null picture list, crashes the circle list.
- On the export screens, the export can stall with its progress dialog open, or crash, in these cases:
  - there is no music track at all;
  - there are no pictures;
  - a picture download fails or is not really an image.
- The picture sizes sent to the server can come in a different order from the picture names.

Each of these cases should end with a short message or a clean stop, and the sizes should match the names. Tests should guard all of this so it cannot come back.

In `GrowCircleAdapter`, the row sets `photoCountTv` from `item.fileUrls.size()` and loads `item.fileUrls.get(0)` as the cover. A post saved without `fileUrls` makes the first call throw. A post with an empty array makes the second throw. Both shapes can come from the backend, so the count should read 0 for either. The cover should load nothing, which also clears a recycled row's old picture. I want a test that stores one post of each shape and checks that rows 1 and 2 both read "0\t图片".

In `GrowCircleExportActivity12`, once every download completes, `onCompleted` lists the folder through a `FilenameFilter` restricted to this batch's names. `listFiles` gives no order, so `sizeList` need not line up with `img_name_list`. It also collapses duplicate URLs into one file, so there can be fewer sizes than names. Looping over `file_names` instead, and building each `File` from `circlePath`, gives one size per name in URL order. `decodeFile` returns null for something that is not an image, and `getWidth` would then throw. On a null result I show "图片读取失败~" and stop. The test for that case writes an HTML body under a .png name and also expects no "progress" fragment to remain. I still need to check that this early return leaves the dialog closed.

The older `GrowCircleExportActivity` shows the progress fragment before its empty check, so with no pictures the dialog stays open. When nothing is selected it takes `getData().get(0)` from the audio adapter without checking that the list has anything in it. Its download `onFail` does nothing at all, so a failed download also leaves the dialog up. Here is the plan:

- Show the dialog only after the picture and audio checks pass.
- If the audio list is empty, toast "请选择音乐~" and return.
- In `onFail`, dismiss the dialog and toast "下载失败~".

The newer screen should ask for music the same way. I will test both screens after refusing `circleAudio/queryCircleAudios`.

`ServerMusicActivity` removes the track by the index captured at the long press. The list may have been reloaded while the dialog and request were open, so I look the entry up again by `id`, walking backwards.

Some other pieces in this area still need a look. `ImageViewPager.setDatas` should leave exactly one page and one child when given a shorter set. `ImageSeekBar`, dragged past its left edge, should clamp to index 0 and show "1". Its `currentIndex` is static, so the test has to restore it to 3 in a `finally`, or later tests would inherit the dragged value. A combine request that is still pending when the export screen is destroyed, and then fails, must not touch the dead screen. The test holds the server handler open on a latch, destroys the activity, takes the server down, and simply waits for things to settle without a crash. After picking images, the picture count should refresh, so `onActivityResult` calls `showPicCount()`.

For the tests I need a few helpers:

- `exportOf` builds the intent with one post whose `fileUrls` are the given URLs.
- `served` writes a real PNG of a chosen size and returns its URL.
- `export` fills the title, clicks export and confirms the dialog.
- `settled` waits until both Retrofit clients' OkHttp dispatchers have nothing queued or running.

The size test should serve wide, tall, wide and capture the combine body. That pins `img_name_list` to the three names in order, duplicate included, and `sizeList` to [[80,40],[30,60],[80,40]].